When the vocabulary fails to load, the daily quiz list comes back as a successful empty list. That looks the same as having no quizzes at all, so callers cannot tell a failure happened. The quiz load should report an error instead.

Right now `DailyQuizInteractor.getAll` calls `vocabularyInteractor.getAll()` and takes `getOrNull()`. When that is null it falls back to `emptyList()`, so `safeCall` wraps an empty quiz list in a successful `Result`. The underlying failure is swallowed. The UI probably shows a "no quizzes" state when it should show an error or offer a retry. For each category the mapping builds a `DailyQuiz` from the id, the completion flag from `prefs.isQuizCompleted`, and the `categoryId`. That stays as it is.

I'll throw an `IllegalStateException` when the vocabulary result is null and let `safeCall` turn it into a failed `Result`. This reuses the error path the function already has. I won't return a failure by hand or pass through the original `Result`, because that would mean reshaping the block for no real gain. One thing still needs a look: `safeCall` probably catches the exception and wraps it, but I should confirm that before relying on it. I also need to check what callers do on failure now that an empty-list success no longer hides it. An empty but successful vocabulary must still produce an empty success, since that case never hits the null branch. Tests should pin down three cases: a failed vocabulary gives a failed `Result`, an empty vocabulary gives an empty list, and the normal mapping keeps its completion flags.